The file browser code is hard to read because of meaningless local and parameter names. The constructor takes `activity2` and `context2`, `listStorageRoots` takes a bare `c`, the parent walk uses `p`, the filename filter calls each entry `sel2`, and the listing loop names each string `add`. There is also a redundant cast when the entry list is turned into an array. Please rename these to say what they hold and drop the needless cast. Behaviour must stay exactly the same. The goal is code that a new contributor can follow without decoding what each variable is.

In FileBrowser, the constructor takes `activity2` and `context2` and assigns them to `this.activity` and `this.context`. `listStorageRoots` takes a `Context c` and passes it to `ContextCompat.getExternalFilesDirs`. The volume-root walk moves up `vol.getParentFile()` through a local `p`. It stops when there is no parent or when the parent's `getTotalSpace()` differs from `vol_size`. The `FilenameFilter` builds `sel2` for each candidate. It rejects unreadable entries, then in folder mode accepts only non-hidden directories, and otherwise checks the lowercase extension. The loop that copies names into `entryList` calls each string `add`. The result is cast with `(String[])` even though `toArray(new String[0])` already returns `String[]`. None of these names say what the value is, and `add` reads like a method call.

I'll rename them to `activity`, `context`, `context`, `parent`, `entry` and `name`. Once the constructor parameters share the field names, I have to keep the `this.` qualifiers so the assignments still reach the fields. The local `file` reassignment to `Environment.getExternalStorageDirectory()` is unaffected. I considered deeper cleanups, such as using `Collections.addAll` for the loop or rewriting the do/while, whose `vol != null` condition is redundant. I'm leaving those alone so this stays a pure rename with no behaviour risk. The `names == null` fallback to an empty array stays as it is.

The same kind of cleanup applies to sibling classes. FileResultSender and FileResultHandler each cast an already typed listener parameter `e`; I'll rename it to `listener` and drop the cast. ItemClickListener's constructor parameter `outer` becomes `browser`. Its boolean `isInitialized` actually means the name is longer than both labels, so it becomes `longerThanLabels`. DismissDialogListener's `i` becomes `which`. The public method signatures keep their types, so callers are untouched. Other files that change alongside this probably need the same check.

No new test is strictly needed, but existing behaviour should stay pinned. Folder mode should list only readable, non-hidden directories. An extension filter should pass matching files plus visible directories. An unlistable directory should yield no entries. A missing start directory should still fall back to external storage. The storage-root walk should stop at the first parent whose total space differs.